If a user adds a new leaflet selection while the previous one is still saving, the earlier save's completion wipes out the new pending selection, and that selection is lost. Each add should keep its own pending selection no matter when an earlier save finishes.

Right now `finishPendingSelection` returns early when `selection` is null. Otherwise it starts a save on the io scheduler, and in the main-thread completion callback it calls `view.refresh()` and then sets `selection = null`. The callback clears whatever is in the field when the save finishes, not the selection that was saved. So if a new add fills `selection` during the save, the callback throws that new pending selection away. I clear the field right after subscribing instead. The save has already captured the object it needs, so the slot is free for the next add at once.

Another option is to compare identity inside the callback and only null the field if it still holds the saved object. Clearing up front is simpler and matches what the method means. One side effect is that a second call during the save now becomes a no-op instead of starting a duplicate save. A test should finish one selection, add a new one before the save completes, then let the save complete, and check that the new selection is still pending. The updated javadoc describes this behaviour.